The main menu fragment no longer fits the reworked app-config and process-data APIs that the rest of the project is moving to. It still asks the app config whether each feature is "enabled" and reads the last process error through the old accessor. The menu should build against the current API and keep offering the same entries for the same function bits, KVP documents and ipsi state. An error from the last process should still stop the refresh and open a dialog, but it should probably not linger into later callbacks.

Right now the menu builder tests the function bits 1, 2, 4 and 8 of vFunctions. For each set bit it asks AppMetaConfig through isVbaEnabled, isPsaEnabled, isHsmEnabled or isDisruptionsEnabled. The stop board and disruptions entries are also skipped when ipsi is set. Line plans have no function bit. They appear only when isLinePlansEnabled holds, ipsi is false and vDocuments for the active KVP is non-empty. In onDataAvailable, ProcessDataHandler.getErrorMessage supplies the check string, and a non-empty value stops the refresh and shows a dialog titled with the process name.

The config and handler APIs are being renamed across the project. SettingsFragment moves to areSubscriptionsEnabled, and the Place2 callers move to new accessors. So this fragment has to switch to isVbaVisible, isPsaVisible, isHsmVisible, isStmVisible and isLnpVisible, and to consumeErrorMessage. I keep every surrounding condition exactly as it is, including the bit masks, the ipsi guards and the document-count check, and change only the accessor. I don't want a compatibility shim on AppMetaConfig, because it would keep two names for one concept alive.

The "visible" wording might not mean what "enabled" meant, so I still need to check that each new getter reads the same setting. That matters most for disruptions mapping to Stm and line plans mapping to Lnp. consumeErrorMessage probably clears the stored message after reading it. I need to check whether any other caller of the old accessor relied on the message surviving to a second read. A test should cover each bit combination with ipsi on and off, and line plans with and without stored documents. It should also check that a reported error opens the dialog once and that a later callback with no new error refreshes normally.